When the order screen is recreated after the system kills and restores it, for example after process death or a configuration change, the tabs misbehave. The fragments restored by the framework stay in the container, but the activity forgets them. Switching tabs then creates fresh copies on top of the old ones, so lists can overlap and a hidden tab can stay visible. The order screen should keep exactly one fragment per tab across recreation, reusing the restored one instead of stacking duplicates, so that tab switching looks the same as it does on a fresh launch.

Today the activity keeps five fields, all, unpay, unsend, unshipped and complete. The tab-switching code checks each field for null, adds a new fragment to fl_activity_order_content if it is null, and otherwise calls show. The fragments are added without a tag. On a fresh start this works, because each field starts null and is filled on first use.

After recreation the fields start null again, but the FragmentManager from getSupportFragmentManager() restores the fragments that were added earlier. The null check then adds a second instance of the same tab. The hide logic, which probably goes through these same fields, never reaches the restored copies, so they stay attached and can show through. The root cause is that the activity has no handle on the restored fragments.

The fix I prefer is to give each add a stable tag and, in onCreate, look each fragment up by tag when savedInstanceState is not null, before index is read and initView runs. With the fields filled, the existing null-or-show logic and any hide calls work on the restored instances. I'm not choosing to skip the tab logic when state is restored, or to remove the old fragments and rebuild them. Either would throw away fragment state and still leave the fields out of sync. Looking fragments up by tag is the usual pattern and needs only small changes. The lookup only runs on restore, so a fresh launch behaves exactly as before.

For edge cases, a tab the user never opened has no saved fragment, so findFragmentByTag returns null and it is created lazily as it is now. The casts rely on each tag being unique and used by one fragment type only. I still need to check that the hide logic runs for every non-null field, so restored fragments get hidden properly. A test should rotate the screen or simulate process death after visiting several tabs. It should then check that the container holds one fragment per visited tab and that only the selected tab is visible.